This class no longer builds on current JDKs. It imports `sun.awt.DrawingSurface`, `sun.awt.DrawingSurfaceInfo` and `sun.awt.windows.WDrawingSurfaceInfo`, and it calls `Window.getPeer()`, and the JDK no longer provides any of these. The project needs to compile again. Where no native window handle can be obtained, callers should get the usual -1 failure value.

Today the method takes the AWT window's peer and casts it to `DrawingSurface`. It gets the `DrawingSurfaceInfo`, locks it, casts it to `WDrawingSurfaceInfo` and reads `getHWnd()` narrowed to int, then unlocks it. Per the existing comment, the casts already throw off the Windows AWT and the method returns -1 there. With these internal classes and `getPeer()` gone, the code does not compile. The simplest honest fix is to drop the imports and the peer lookup and set `hwnd` to -1. I could route through another native mechanism such as JAWT, but that needs native code and is out of scope. Keeping -1 matches the value callers already treat as failure, so nothing upstream needs a new contract.

The rest of the method is unchanged: it still wraps the result as `iHwnd = new Integer(hwnd)`. The surrounding code just above probably caches results in the `Hashtable`, and I need to check that a cached -1 does no harm. Callers that depended on a real handle on Windows will now always see -1, and they should be checked for graceful fallback. A test should assert that any window yields -1.